When the display rotation changes, the rotation listener reaches into the camera rotation callback's enclosing object to use its handler and post a delayed runnable itself. It should notify the callback through a proper interface and pass the new rotation, so it stops depending on the callback's internals.

Right now, when the listener stores a new rotation in `state.rotation`, it casts the callback to `a_2.c`. It then goes through `this$0.d` to get the enclosing object's handler and posts a `RotationRunnable` with a 250 ms delay. So the listener knows about the callback's outer class, its handler field, and the runnable that does the work. That coupling is fragile, and the new rotation value is never handed over. Instead, I want `camRotationCallback.onRotationChanged(newRotation)` called directly. The shared state class also needs the `RotationCallback` import, since the callbacks it holds should be typed by that interface.

The 250 ms delay the comment describes should still happen. It now has to live inside the callback's `onRotationChanged` implementation, which I still need to check or write. `RotationRunnable` may no longer be used from here, so its other uses need a look. The cast to `a_2.c` is probably still worth loosening later.

A test should check two things. First, a rotation change calls `onRotationChanged` once with the new rotation. Second, the callback still applies the delayed handling.